The "add to trade board" menu still calls older names on the trading bridge and the board definition. It should use the current ones: read the full instrument list when loading and filtering each board's account data, and offer only boards the user may edit.

Today, when a trading context exists, the builder asks the bridge for getInstruments(). It passes that list to storage.loadAccountData and, when the board definition has a filter, to TradeUtils.filterWorkspaceInstruments. Without a trading session the list stays null. A board then goes into availableBoards when findItem on display code and symbol returns null and the definition reports isEditable(). Other files are being moved to renamed APIs in the same pass, and this builder has to follow. I switch to getAllInstruments() because the filter drops workspace items whose symbol is missing from the provider list. A narrower list would probably strip valid items, so the complete list is what I want there.

For the board check I use isUserEditable(). The menu is a user action, so the user's permission is what decides which boards appear. The null trading-context path and the display-code/symbol duplicate check stay as they are. A test should confirm three things. A board already holding the item is not offered. A board the user cannot edit is not offered. Filtering keeps every item whose symbol is in the full instrument list.